The reservations list screen has no clear way to tell what it shows on failure or when it is empty. Error texts and icons come from the navigator, and empty-state text and picture come from abstract getters. Other code, such as a shared error-display helper, needs these presented as named, documented properties.

Today ReservationsListFragment keeps its error mapping implicit. bookingConfig is injected as a ReservationsNavigator, and that same object apparently also serves as the UiEventHandler that maps throwables to messages. The empty-state text and picture are reachable only through getEmptyStateResId() and getHeaderResId(), and the name of getHeaderResId() does not say it belongs to the empty state. I want three read-only properties on the fragment: errorMessages typed as UiEventHandler and returning bookingConfig, emptyStateHelp delegating to getEmptyStateResId(), and emptyStateIcon delegating to getHeaderResId(). Callers can then pass errorMessages to the new toErrorDisplay extension, which calls mapError with includeGenericError set to true.

I make these delegating getters rather than stored vals because subclasses override the abstract methods and bookingConfig is lazily injected. Reading them eagerly at construction would be wrong. Assigning bookingConfig to UiEventHandler compiles only if ReservationsNavigator is a subtype of it, and I probably need to confirm that. A test should check that each property returns the same value as its source.